When the shop order list request fails, the loading indicator stays on screen and never goes away, so the screen looks stuck. The indicator should be dismissed whether the request succeeds or fails, so users aren't left staring at a spinner after an error.

Right now getShopOrderListApi calls showLoading on the view before subscribing. The fetch runs on the io scheduler, is delivered on the ui scheduler, and the subscription goes into the shared composite disposable. The success handler hides the loading indicator and passes the response to getShopOrderListCallBack. The error handler only logs the throwable message under the "dev" tag. So any failure leaves the spinner up forever. The fix is to call hideLoading in the error lambda too, before logging, and to update the comment at the top so it says both paths hide it.

I could also pass the error to the view through some error callback, but that would change the view contract. That is more than this bug needs. Because the error callback runs on the ui thread, hiding the indicator there should be fine. The success path may have a guard around the callback, and whether the view can be detached when the error fires probably needs a look. A test should check that a failing source leads to hideLoading being called exactly once.